API-level checks in ForumEditFragment, and across the codebase, compare Build.VERSION.SDK_INT against bare integers like 9 and 10. These are hard to read and easy to get wrong. The checks should name the Android version they mean, with exactly the same behaviour as now.

In ForumEditFragment two checks decide which image buttons show. When SDK_INT is 10 or lower, secondImageButton is hidden. When it is below 9, both imageButton and secondImageButton are hidden. A reader has to recall that 9 is Gingerbread and 10 is Gingerbread MR1, and a nearby Chinese comment explains only the lower bound. I will replace the literals with Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1 and keep each operator exactly as it is (<= stays <=, < stays <). That keeps behaviour identical at the boundary levels.

I won't rewrite the comparisons into other forms such as "< HONEYCOMB", even where they are equivalent, because the point is readability without any change in meaning. The same substitution applies to the other files that use bare numbers (11, 12, 14, 15, 16). Each must map to the constant with the same value: HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN. These constants are compile-time values, so no runtime test is needed. A build, plus a review that each number maps to the right constant, covers it.